The binding for the all-calculation screen maps its views using raw numeric resource ids, as do several sibling fragment bindings. Those numbers only hold for one particular resource build. Any edit to the layouts or resources can shift them, and the bindings would then point at the wrong views or at nothing. The mapping should follow the project's resources automatically.

Right now the static block in FragmentAllCalBindingImpl fills sViewsWithIds with eight literal integers, keyed to slots 1 through 8, with slot 0 for the root. The comment there says that a repeated id overwrites its index and leaves a slot null. Literal ids make that failure quiet. If the generated R values drift, a key may match no view, or the wrong one, and nothing flags it at compile time. I'm replacing each literal with its symbolic R.id reference and importing flc.ast.R. The numbers then stay correct through resource changes, and a missing id becomes a compile error.

The slot order has to be kept exactly: modeImage, etWidth1, etHeight1, etLength1, tvTitle, then tvResult1 through tvResult3. Probably the constructor's casts depend on that order. The sibling bindings (XieSanTong, Square, StraightPipe, Circle, Basic and the others) share the same ids and need the same treatment. Their ids also have to resolve to the same names across all of them. A test should inflate each fragment and check that every slot is non-null and has the expected view type.